The static launchers for the album screens go by different names depending on the caller. In one place the move-to-album launcher is Y1, the share launcher is h2, the set-cover launcher is O1 and the details launcher is K1. Other pages call the same screens through names like open or start. The names are opaque and do not agree, so the album action code is hard to read and to search. Each screen should have one readable launcher name that every caller uses.

In the album grid page, the toolbar item handler launches four screens. The two move branches call MoveToAlbumActivity.Y1 with a boolean flag that differs between them. The share branch calls ShareActivity.h2 with the images and a selection info object. The id 0 branch calls SetCoverActivity.O1 with the first selected group, and the details item calls DetailAlbumActivity.K1. Elsewhere, the preview layout calls MoveToAlbumActivity.open, the group and image list fragments call ShareActivity.start, and the search activity calls DetailAlbumActivity.open. The same screens therefore have different launcher names depending on the caller.

I am settling on start for MoveToAlbumActivity, SetCoverActivity and DetailAlbumActivity, and open for ShareActivity. Every call site then has to move to those names: this page, the list fragments, search and preview. MoveToPrivacyAlbumActivity.open keeps its name. Arguments and control flow stay exactly as they are, including which branches return early and keep select mode on, and which fall through to exitSelectMode. The launcher methods themselves get renamed in their own files, and any other callers probably need the same update. Compiling the project is the main check that no caller is missed. A test could pin down that the move branches still pass true and false respectively, and that cover and details still use the first selected group.